Several data-binding classes in the shelf, main and reader modules point at their layout through an unclear name, `R$layout`, which the Java compiler cannot resolve to the module's generated layout ids. As a result these modules do not build. One example is `ShelfCollectionFragmentBinding`, which uses `shelf_collection_fragment`. Each binding should refer to its layout id in the normal way, so the modules compile and `inflate`/`bind` keep working against the same layouts. The fix should be applied the same way across every affected binding.

`ShelfCollectionFragmentBinding` imports `com.dz.business.shelf.R$layout` and uses `R$layout.shelf_collection_fragment` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind(View, Object)`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `R$layout` in that package, and probably finds none. The generated ids live in the nested class `R.layout`, so every one of these references fails to resolve. That unclear name is the whole cause. The call shapes, arguments and generic casts are otherwise fine.

I'll import the module's `R` and write `R.layout.shelf_collection_fragment` at all three call sites. I'll keep the arguments, the null/false defaults and the casts exactly as they are. An alternative is to import the nested `R.layout` directly and write `layout.shelf_collection_fragment`. A bare `layout` reads poorly and could collide with other names, and importing `R` is the usual Android convention. I'll also check that no other `R$` member, such as an id or string, appears elsewhere in the file, because those would need the same treatment.

The same pattern is in the main-module dialog bindings (`MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`) and the reader bindings (`ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`). Each must import its own module's `R`. I still need to search the project for any remaining `R$` references and confirm that each module's `R` package matches its namespace. To verify, each module should compile. Inflating each binding should return an instance whose root matches its layout. Calling `bind` on a view inflated from that layout should succeed rather than throw.